Confirming a system plan in the bottom popup can crash. This happens when the price list reloads shorter than the last selected index, or when the chosen plan has no start dates. Confirming should still pass the selected plan and pass an empty date when none exist.

Right now, when the price list arrives, the code calls trainTypeAdapter.setList(responseList) and then re-selects pricePosition without checking it. On confirm, it calls priceListener.systemPrice with responseList.get(pricePosition) and dateList.get(datePosition). The existing comment admits that these positions are the last clicked ones and are not reset when the lists are rebuilt. A reload that returns fewer prices therefore leaves pricePosition out of range. A plan with no dates gives an empty dateList, and the get call then throws.

I clamp pricePosition back to 0 whenever it is at or beyond the new list size, before setOnItemClick. That way the adapter highlight and the later get agree. For dates I pass "" when dateList is empty instead of inventing a placeholder entry, and I update the comment so it states this contract. Listeners probably need to accept an empty date, which still needs a look. An empty responseList would still fail, and so would a nonempty dateList with a stale datePosition. Tests should cover a shrinking price list and a plan with no dates.